The load-more contract that this adapter implements now describes the footer state and the enabled flag as Kotlin properties (`state` and `isEnable`) rather than separate getter and setter functions. The adapter still overrides the old functions, so it no longer satisfies the contract. Callers should be able to read and assign both as properties. Everything else must behave as it does today: the footer state codes, reading back the last assigned state, and the existing enable path that installs the load-more view.

Right now the adapter keeps a private `state` field that starts at 3. It overrides `setState`, which stores the value first and then maps it to a footer action: 1 to `notifyLoadMoreToLoading`, 2 to `loadMoreFail`, 3 to `loadMoreEnd`, and 4 or any other value to `loadMoreComplete`. `getState` returns the stored field. `setEnable` forwards to `setEnableLoadMore`, which an override further down uses to install the load-more view first. `isEnable` returns `isLoadMoreEnable`. Once `RvLoadMoreView` declares properties, these function overrides no longer match.

My plan is to make `state` itself the override, with a custom setter. I could keep a private field and add a separate property on top of it, but that adds a second copy of the value for no gain. The setter assigns `field` before the `when`, so a read during or after the footer change still sees the new value, as it does today. The initializer value of 3 does not go through the setter, so building the adapter still does not call `loadMoreEnd`. This matches the current behaviour, where the field is set directly. `isEnable` becomes a property with no backing field: the getter reads `isLoadMoreEnable` and the setter calls `setEnableLoadMore`. I keep the doc comments, moving the `@see RvLoadMoreView` reference onto the property.

Kotlin callers that used `setState(x)` or `isEnable()` will probably need to switch to property syntax, and I'll check other implementers of the interface. The reply row view used in `ReplyListSecondLayout` also needs updating: its property-style assignments become explicit setter calls. Tests should check three things: each state code triggers the expected footer method, reading `state` returns the last value assigned, and setting `isEnable` goes through `setEnableLoadMore`.